The shared LoginState holder uses misleading field names: the login token is called sourcePath, the UI layout is themeRef, the loading dialog is pageConfig, the login page is dialogConfig, and the env-check listener is loadingConfig. Readers misread what each field holds. The names should match their contents, with no change in behaviour.

LoginState holds the one-key login state as plain vars. Several names contradict their contents. pageConfig holds a LoadingDialog. dialogConfig holds a OneKeyLoginPage. loadingConfig holds a PhoneTokenListener. sourcePath holds the token from code 600000. themeRef holds a OneKeyUiLayout. In this page class, both the layoutType 14 and 15 branches read themeRef for oneKeyLayoutRes and alipayLayoutRes, so those reads need the new name as well. The -1 fallback to the bundled layouts stays the same.

I am renaming the fields rather than adding comments, because a comment cannot fix a misleading name at every call site. The rename has to reach every user in one go, or the code will not compile. That covers PhoneLoginHelper, both token listeners, the accelerate coroutine, applyThemeAttributes, and the test that resets the loading dialog and compares the issued token. The existing OneKeyLoginTest should still pass unchanged apart from the names, which shows the behaviour is the same.